The toast launcher is written against opaque calls such as x(), K, e0, p0 and BundleKt.c. They do not read as the public Fragment and AndroidX core APIs and probably do not build against them. The launcher should use the standard fragment and bundle API so it compiles cleanly and is readable, while keeping today's behaviour: reuse the single visible toast, otherwise show a new one.

Right now the launcher looks up a fragment under the fixed tag "ai.moises.scalaui.component.toast.ScalaUIToast". It keeps it only if it passes x() and is not K, then casts it to ScalaUIToast and calls update. Otherwise it builds a new ScalaUIToast, passes e0 a bundle from BundleKt.c with the config under "ARG_CONFIG", and calls p0 with the fragment manager and the same tag. The comments show only part of what the names mean: e0 puts the config into the arguments and p0 registers the toast, while x() and K are not explained. So I am mapping each one to the real API: isAdded, isRemoving, assigning arguments, bundleOf from androidx.core.os, and show. I am not adding a wrapper or a helper, because the intent is already clear and a direct mapping keeps the behaviour the same.

The logic does not change. A fragment that is added but being removed still leads to a new toast. A fragment of a different type under the tag fails the cast and also leads to a new toast. The tag passed to show must stay the same as the lookup tag. I should check that the import swap does not leave other files using BundleKt. A test should check that a second launch while a toast is showing calls update and does not add a second fragment, and that a fresh launch stores the config under "ARG_CONFIG".